The view binding class for the history list screen resolves its views through an unclear helper, `m2.c`, with the terse methods `c.a` and `c.b`. The bookmark list binding now uses ButterKnife's own `butterknife.internal.Utils`, so the history binding is the inconsistent one. It is hard to read, and it depends on something outside the normal binding library. The history screen should bind its RecyclerView, Facebook native banner layout, banner text view and Google frame layout through ButterKnife's standard helpers. Binding behaviour must not change.

Right now `S_HistoryListActivity_ViewBinding` imports `m2.c`. For each of four fields (`mRvList`, `native_banner_ad_layout_facebook`, `text_view_facebook_native_banner`, `frame_layout_google`) it calls `c.b(view, id, description)` and passes the result to `c.a(found, id, description, Class)`. The arguments match ButterKnife's `findRequiredView` followed by `castView`. That is probably what these helpers do, but the name `m2.c` gives no hint of it. The bookmark list binding is being moved off its own `bindutils.ButterKnifeUtils` onto `butterknife.internal.Utils` at the same time. I want every binding class on the one library helper, so nobody has to guess what a local wrapper does.

The change itself is mechanical. I swap the import for `butterknife.internal.Utils` and replace `c.b` with `Utils.findRequiredView` and `c.a` with `Utils.castView`. The ids, the `"field '...'"` description strings and the target classes stay exactly as they are, so any failure message still names the same field. I'm not removing `m2.c` itself. Other classes may still import it, and I need to search the project before deciding whether it can go. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures. The bookmark binding relies on that too.

One edge case matters. `findRequiredView` throws when an id is absent and `castView` throws on a type mismatch, so I should check that `c.a`/`c.b` didn't quietly tolerate missing views. A test should inflate the history activity layout and check that all four fields come out non-null and of the expected types. A second test should check that a layout missing `R.id.na` fails with a message that names `mRvList`.